The save dialog's confirm path still builds the enrollment object as the old Course model. The rest of the enrollment and drop flow is moving to class sections, so this spot needs to match. Otherwise AppState.enrollCourse and the drop task work with inconsistent types.

Today SaveDialogListener, on the candidate-course path, copies AppState.candidateCourse into a new Course through its getData() and stores it in AppState.enrollCourse. It then hands that to DropCourseTask with the current modal dialog, the term and a null section. The waitlist path leaves enrollCourse untouched, and that stays so. The sibling listeners (EnrollConfirmListener, DropConfirmListener, ClassesConfirmListener and the co-req listeners) are all switching the same copy-from-getData pattern to ClassSection. AppState's fields and the task constructors probably now expect ClassSection, so leaving Course here would likely break the build or keep a stale type around.

The fix is to construct a ClassSection from the same data map and swap the import. I'm not adding a conversion helper, because every other call site uses the plain constructor. I still need to check that ClassSection's data-map constructor reads the keys the old Course did. A test should pin down that enrollCourse on this path carries the candidate's data and that the waitlist path leaves it unchanged.